The sort-settings dialog refers to an unclear fragment type and calls unclearly named methods, so it does not fit the framework fragments the rest of the app uses. After picking a sort order, the file list that opened the dialog should refresh and the dialog should close reliably.

Right now `SettingsDialog.newInstance` takes an `android.supports.v4.a.i`, a type whose meaning is unclear. `onOrderChosen` stores the order through `SortSettings.setSortOrder`, then checks `n()` against `BaseFileFragment` to call `refresh()`, and finally calls `b()`. Those short names hide the intent. From how they are used, `n()` seems to return the fragment that launched the dialog, and `b()` seems to close it. I'll write that intent out directly. The parameter becomes `android.app.Fragment`, the refresh looks at `getTargetFragment()`, and the close is `dismiss()`. This matches a framework `DialogFragment`, which `BaseDialogFragment` probably extends. I still need to confirm that.

The launching side has to set the target fragment, or `getTargetFragment()` returns null and the list never refreshes. So I need to check the callers and `BaseFileFragment`, which probably use the framework `Fragment` too. The `getActivity()` null check still guards only the save and the refresh, and `dismiss()` still runs either way. A test should check that choosing an order refreshes the target `BaseFileFragment` and closes the dialog, and that a missing or different target does not crash.